A new player opening the main menu should see "Level 1" next to their starting 50K chips, but the level count the store hands out does not match the menu's numbering. The menu treats level 0 as "Level 1", while the store starts players at 1. The level numbering needs to line up with the menu without changing the game's balance. The first level still needs 1000 experience, each level-up still pays the same chips, and challenge bonuses stay at the same percent.

Right now LevelStore reads LEVEL_KEY with a default of 1. requiredExperience(level) is level × 1000, chipsReward(level) is (level − 1) × 10000, and bonusPercent() returns the stored level directly. The menu counts from 0 and shows level 0 as "Level 1", so it probably adds one to whatever the store reports. That makes a fresh player appear one level too high. The clean fix is to make the store count from 0 as well. Offsetting in the menu would leave two numbering schemes in the code.

When I shift the base, every formula has to shift with it so the numbers a player sees stay the same. The default level becomes 0. requiredExperience becomes (level + 1) × 1000, so the starting level still needs 1000. chipsReward becomes level × 10000, so the first level-up still pays 10000. bonusPercent becomes the stored level + 1, so a new player keeps 1%. The levelInfo getter and addExperience both read the default, and both need changing together or they will disagree. Values already saved under LEVEL_KEY were written with 1-based counting and would now read one level higher. I still need to decide whether that matters for existing installs.

In LevelStoreTest, 3500 experience should now land on level 2 with 500 left over and 3000 required. Listeners should get level 1 with 10000 and then level 2 with 20000, and the wallet should rise by 30000. A fresh store over the same prefs should report level 2. The app start test should also check the menu: "50K" in money_text and "Level 1" in main_menu_level_text.